The user agreement component wires its providers through a local `Provider2` type and a local `DoubleCheck`, both imported from `app.*` packages. Sibling components such as the user, home and user-data components are moving to the standard `javax.inject.Provider` and `dagger.internal.DoubleCheck`. This component should follow them and use those standard types. The goal is one provider abstraction across the code base, so fields and factories can be passed between components without mismatched provider types.

Today the user agreement component imports `app.provider.Provider2` and `app.scope.DoubleCheck`. It declares eleven fields as `Provider2`: `userAgreementRemoteApi`, `userAgreementRemoteDataSource`, `userAgreementRepository`, `getUserAgreements`, `setUserAgreements`, the notification agreement chain, and `agreementRegistry`. Other components carry the same idea under different package names, such as `en.Provider2`, `fm.DoubleCheck`, `inject.DoubleCheck` and `app.inject.Provider2`. Because there are several incompatible copies of one concept, a provider built in one component can't be handed to a factory expecting another's type. I want every component on `javax.inject.Provider` with `dagger.internal.DoubleCheck`, the types Dagger's generated factories already speak.

Here that means swapping the two imports and retyping the eleven `Provider2` fields to raw `Provider`. I'll keep them raw rather than adding generic parameters, matching how the sibling components are being converted and keeping the edit mechanical. The constructor wiring probably stays as is: it presumably wraps factories in `DoubleCheck.provider(...)`. I still need to check that the Dagger version has a `provider` overload taking a `javax.inject.Provider`, and that each `*_Factory` class this component uses, such as `UserAgreementRemoteApiModule_ProvideUserAgreementRemoteApiFactory`, accepts `javax.inject.Provider` arguments. Any remaining references to the old types in other components or the factories need the same treatment. A test should build this component and confirm that each field resolves, and that the double-checked providers return the same instance on repeated `get()`.